The image-picker task and the web view screen read the file-chooser client's fields by names that no longer match that client: activity, uploadMessage, filePathCallback. The code needs to use the client's current member names so it builds again and picking an image from a web page still works.

ImagePickTask checks whether the client holds an activity. If it does, it builds an Intent aimed at the external image store and starts it for result with request code 10000. The client's fields now use an "m" prefix, so the old reference to client.activity no longer resolves. The task needs to read client.mActivity, both in the null check and in the startActivityForResult call. The guard and the request code stay the same, so only the field name changes.

The rename is wider than this file. WebViewFragment reads mUploadMessage and mFilePathCallbacks on cancel, clears mActivity on teardown, and now calls WebViewUtils.destroyWebView. Other users of the client probably need the same update, which is worth a search. I am not adding getters or an alias for the old name. Renaming the uses keeps things direct. For testing, a client with a null mActivity should launch nothing, and a set mActivity should start the picker with request 10000.